On the ID/password find screen, a null or malformed server response after a request makes the progress dialog disappear with no feedback at all. The user should instead see a short error message asking them to try again, so they know the request failed.

Right now, in IdpwFindActivity, the response handler builds a JSONObject from the raw response and switches on the action inside a try block. The catch for Exception is empty. By this point the dialog is already dismissed, so a null or unparseable response ends silently, and the user has no sign that anything went wrong. The comment above the parsing even records this silent ending.

I'm putting a short Toast in the catch, shown with IdpwFindActivity.this as context and LENGTH_SHORT: "요청을 처리하지 못했습니다. 다시 시도해주세요." I'm keeping the broad Exception catch rather than splitting out JSONException, because a null response probably fails differently and should show the same message. I'm also updating the comment so it says an error toast appears. The valid-result branches inside the switch stay as they are. A test should feed a null response and a non-JSON string and check that the toast appears. It should also check that a well-formed response still follows its normal path and shows no error toast.